USB printing copies every 16 KiB piece of a print job into a fresh array before sending it. Large print jobs like raster images therefore produce a lot of needless allocation and garbage. Chunked sending should work without per-piece copies. The return value and failure behaviour must stay the same.

Today usbBulkTransfer walks the buffer in steps of at most 16384 bytes. For each step it calls Arrays.copyOfRange to build a new array and passes that to connection.bulkTransfer. It returns -1 as soon as a transfer reports a negative result, and otherwise returns the running total, which ends up equal to data.length. The copy is there only because the code uses the bulkTransfer overload without an offset. UsbDeviceConnection has an overload that takes an offset and a length into the original array, so I can pass data, sent and the piece size directly and drop the copy. Per the Android docs that overload needs API 18 or later, and I still need to confirm the project's minimum SDK allows it.

With the copy gone, the loop collapses into a for loop that steps sent by 16384 and computes the length as Math.min(16384, data.length - sent). That keeps the final short piece correct. Success can then return data.length directly. An empty array skips the loop and still returns 0. The Arrays import may become unused, so I should check for other uses before removing it. A test should mock the connection and check three things. First, the offsets and lengths passed for a buffer that is not a multiple of 16384. Second, a single call for a small buffer. Third, that -1 is returned right after the first failing piece with no further calls.